The article fragment view models are moving to a shared base that needs the Application to do its work. The canon content-item view model still builds its parent with no arguments, so it no longer fits that base. It must be created with the app instance and still get its canon repository.

Today the @Inject constructor of ContentItemCanonFragmentViewModel takes only a CanonRepository and calls a no-argument super(). The parent chain, ContentItemFragmentViewModel up to BaseArticleFragmentViewModel, is being reworked elsewhere so that its constructor takes an Application. ReadMoreFragmentViewModel is getting the same treatment. So this constructor has to accept an Application and pass it up. I could have the parent read a static context instead, since AppController exposes one. But the graph already binds the Application through the component builder, so constructor injection keeps the dependency explicit and easier to fake in tests.

CanonRepository stays a constructor argument and is still stored in mCanonRepository. The inherited field-injected repositories (options, articles, object cache) are set by Dagger's members injectors after construction. That means the constructor must not touch them. Dagger regenerates the factory, so nothing else in this class changes. Other subclasses of the same base probably need the same edit, and that is worth checking. A test should build this view model through the component. It should assert that the parent receives the injected Application and that the canon repository and the inherited fields are populated.